Group-related code in the cross-tab totaller still refers to grouping information through the old dranetor `GroupSettings` type. Grouping should instead be handled through the jalrolor report-definition group-options interface, so this code matches the rest of the report definition and does not depend on the legacy concrete type.

Right now `GroupTotalField.getBaseField()` and `getDisplayField()` return `GroupSettings`. Each one casts the cell's format to `CrossTabGroupCondition` and returns `getGroup()`. The related files are moving together to `com.jalrolor.reports.reportdefinition.IGroupOptions`: `LocalizedNode.matches`, `SummaryLevel`, `GroupLevel`, `GroupedGrid`, `CrossTabData`, and `ValueFormatter`. `ValueFormatter` now casts to `GroupOptions2` in place of `GroupDefinition`. So this class has to change its import and both return types to `IGroupOptions`. If it doesn't, it will no longer type-check against `CrossTabGroupCondition.getGroup()` once that method returns the new interface, which is probably what changes elsewhere.

I'm changing only the declared types, not the behaviour. The cast to `CrossTabGroupCondition` and the lookups through `getOwner()` and `getGroup2()` stay as they are. I still need to check that callers of `getBaseField()` and `getDisplayField()` use only methods the interface declares. A test should confirm that both accessors still return the same group object for a cross-tab cell, and that summary totals come out unchanged.